On the token list for a payment method, users can only pick an existing token. Tapping "add token" does nothing, so anyone without a saved token for that method is stuck. The tap should open a form that asks for the fields the method needs and saves a new token. The list should then refresh so the new token shows up and can be chosen.

Right now TokenListFragment wires the list adapter's select and menu callbacks and the error retry, but binding.tvAddToken has no click listener. The view is there and does nothing. The create-token form already exists as CreatePaymentTokenDialog with a newInstance factory. It takes the enable-button text, whether this is a withdrawal, and the processor whose required parameters it renders. I reuse that dialog instead of building a new screen or navigation destination. I show it on childFragmentManager so it belongs to this fragment. I pass the core "save" string as the button label. isWithdraw comes from whether tokenListViewModel.paymentRequest.action is GMoneyAction.WITHDRAW. The processor is the one this fragment already holds. On success the callback calls tokenListViewModel.getTokenList(), which refetches through the existing tokenList observer. The list updates without any manual insertion.

A test should load the token list, tap the add-token text and check that CreatePaymentTokenDialog is shown. It should fill in the name field, save, and confirm the list is fetched again and the new token appears. I should probably also check that a withdrawal request opens the dialog in withdraw mode.